List screens built on the view-model LCE base activity show the wrong first-page state. The full-screen data-loading indicator is tied to the page size instead of the starting page, and the request is built with start page and page size in the wrong places. First loads should show the loading state and fetch the correct page.

Right now `loadData` decides `showDataLoading` by comparing `getLceDelegate().currentPage()` with `pageSize()`. That only holds by chance when the page size happens to equal the starting page number. It should compare against `pageStart()`, because the first page is when the current page equals the start page, and only on a non-pull-to-refresh load. The `LceRequest` constructor also gets `pageStart()` and `pageSize()` in reverse order relative to its parameters. I'll swap them so the request carries the current page, then the page size, then the start page. I'm correcting the order at this call site rather than reordering the constructor, because other callers probably build `LceRequest` too and rely on its current parameter order.

The same mistaken "first page equals pageSize" idea appears elsewhere. `ZmChildTeacherModel` needs its first-page check moved to `pageStart()`. `ShowDateHelper` now receives a page index and treats the start page as the first page. A test should check that a first non-refresh load sets `showDataLoading`, that a pull-to-refresh or a later page does not, and that the request fields come out in the right order.